The horizontal slide adapter for custom game subjects uses names that the subject and game models and the download helper do not offer: a download-mode flag, a display name, tag and sub text fields, and a download-button setup call. As a result it is out of step with the rest of the custom-game adapters being aligned in the same pass. It should read the subject's download setting, the game's name and its assigned remark lines, and wire the download button through the project's standard download-click helper. The list's behaviour must not change: layout flags, tracking strings and click callbacks should all still work.

The adapter binds each game in a horizontal strip. It toggles the download button from a subject flag, sets the name text and line count, and binds the icon and game. When the subject is in download mode, it builds a source-position string in the form "(游戏-专题:", subject name, "-列表[", index, "])" and a current-page name, then sets up the download button. When a list is submitted, it scans the games once to set hasTagText, hasSubText and hasLongName. A name counts as long when it is over 5 characters, and only when the subject is not in download mode.

The problem is naming, not logic. On the subject the code reads isDownloadMode, but the field I should use is showDownload. On the game it reads displayName, tagText and subText, but the fields I should use are name and assignRemark's firstLine and secondLine. For the button it calls setupDownloadButtonWithCallback, but the helper I should target is DownloadItemUtils.setupDownloadClick. The sibling plugin adapter and the solva-tia adapter are moving to the same helper names, including setupDownloadClick, bindDownloadHolder and ImageUtils.display, so this file should follow that convention rather than keep its own wrappers.

I'll map each old name to its counterpart and keep the control flow as it is. I could add extension properties such as displayName or isDownloadMode so the call sites stay untouched. But that would add a second vocabulary that the other adapters are dropping, so I'd rather rename directly. For setupDownloadClick I pass context, button, game and source position positionally. I pass location, event, callback and statusCallback by name: location gets the page name, event gets the exposure event, callback gets notifyAdapterItem, and statusCallback gets the game-button click that used to be the retry callback. I pass null for forbidden and launchAppProcess. The plugin adapter calls the same helper with a parameter named refreshCallback, while I'm using callback. I still need to check the helper's real signature to make sure both names resolve and that statusCallback has the same meaning as the old retry hook.

For edge cases, name may be nullable. The scan already uses orEmpty(), but bindText and the page-name builder receive gameEntity.name directly, so I should confirm that these accept null or that name is non-null. assignRemark itself also needs a look, to see whether it can be null before I read firstLine and secondLine. The flags are still checked per game, and the long-name rule still applies only outside download mode, so there a single long name still switches every item to two lines.

A test should check three things. First, hasTagText and hasSubText become true exactly when some game has a non-empty firstLine or secondLine. Second, hasLongName is set only when showDownload is false and a name is longer than 5 characters. Third, the source-position and page-name strings match the existing formats. It should also check that the download path runs only when showDownload is true and that the status callback reaches eventHelper.onGameButtonClick with the right position.